In the club selection list, each category row contains a horizontal list of cards. When the list scrolls and rows are reused, a row can keep showing the cards, position and name from whichever category it displayed first, not the category it now represents. Each row must always show its own category's cards, and a row for a category with no details must show no cards.

Right now setupDetailsRecycler treats a null adapter on cardRecycler as the sign that a holder is fresh. Only then does it create the horizontal LinearLayoutManager and, if details is non-null, a CardSelectAdapter bound to that category's details, position and name. Once a holder has an adapter, every later bind skips the whole block. So a recycled holder keeps the first category's CardSelectAdapter, with the wrong cards and a stale position and name. The comment at the call site even calls the setup "effectively a no-op" for recycled holders. A null details also leaves whatever adapter was there before.

I'll keep the one-time setup but key it on getLayoutManager() being null, since the layout manager really is per-holder and doesn't depend on the data. Then on every bind I build a new CardSelectAdapter when details is non-null and call setAdapter(null) otherwise, so empty categories don't inherit cards. I could swap the data inside the existing adapter instead, but I don't know that CardSelectAdapter supports that, and a fresh adapter per bind is simple and correct. I'll also fix the call-site comment. A test should bind a holder to one category, rebind it to another with different details, then to one with null details, and check the inner adapter's contents each time.